The image library's callback types are being consolidated, so the chat push handler still refers to the old display-callback type. It needs to compile against the single listener type that loads and downloads now share. Chat image preloading has to keep behaving as before: the disk-cache callback is attached only when the sender is the push user, and otherwise no callback is passed.

The push handler preloads chat images in two places through ImageLoader.with(App.instance).load(url, callback). In the first, the callback is typed as DisplayCallback. It holds a DiskCacheCallback when user.getUid() equals PushHelper.getPushId(), and null otherwise. In the second, a null is cast to DisplayCallback so the right load overload is picked. DiskCacheCallback now implements the unified LoadListener, and other callers are moving to it as well, so the old type no longer lines up with the load signature. I only need to change the import and the two type references to LoadListener.

The null cast matters because load is probably overloaded. A bare null could be ambiguous or bind to the wrong overload, so I keep the cast and change only its type. The ternary still yields null when the sender is someone else. That keeps the no-callback path, and the load call probably has to accept a null listener. A test should check two things: the disk-cache listener is attached only when the uid matches the push id, and the null-listener image preload with decodeGifImage still compiles and runs.